When the cluster orthogonal layout runs on a graph where one node is the parent of others, that cluster node does not reliably come back intact. Its edges to a member and to outside nodes may be lost, doubled or left on helper nodes. After layout, the graph should hold exactly the nodes and edges it started with, and the cluster node's edges should still start or end at it. Callers keep references to these objects, so this matters.

Today `OrderingMapper.addEdge` gives every edge a twin through `copyOf` and lists both. `opposite` hands out either a split half or that twin. When a split cluster node is put back, its border is read from `getEdgeList(v)`, which probably holds whatever chain was set last rather than the border the node had when it was split. The mapper also walks `x.edges()` while it reconnects edges, which mutates the list being walked. I plan to drop the twins and the `halves` map entirely. Instead I will override `setEdgeList` to keep the first chain each node gets as its border, and snapshot each part's edges before calling `reconnect`. Any callers of `opposite` will need adapting, and I still need to check where it is used.

Without twins, a node can lack edges of both sides in `PlanarEmbedder`. Its cyclic search for a side 2 edge, then a side 1 edge, would then loop forever. I will pull that search into `sideBefore` and skip the backward walk for nodes of degree zero.

The test should build four nodes with nodes 1 and 2 parented to node 0 through `EdgeGroupKeys`. It needs an edge from the cluster to a member, one from an outside node into the cluster, and one from a member outward. After `doLayout`, it should pin down four nodes, three edges, node 0 still in the graph, and both its edges still attached to it.